In TeamInfoActivityTest, the check that nothing is still registered for the "finish_action" broadcast after the activity is destroyed uses its own long Robolectric shadow call. Other team and order tests make the same check in slightly different ways. I'd like one shared, readable way of asking whether any app receiver still listens for a broadcast, so these leak checks read alike and stay in step.

Right now the test destroys the TeamInfoActivity controller. It then asserts that shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent("finish_action")) is empty. The sibling tests do the same, some with getReceiversForIntent(...).isEmpty() and some with hasReceiverForIntent. Both ask whether anything still catches the intent, but the wording varies from file to file and repeats Robolectric plumbing. The base Host class is the natural place for a small helper, listening(Intent), that wraps hasReceiverForIntent on the application shadow. Then every test can say assertFalse(listening(...)), which states the intent of the check.

In this file the assertion becomes assertFalse(listening(new Intent("finish_action"))). The RuntimeEnvironment import is no longer used here, so it goes. I still need to confirm that assertFalse is already statically imported in this test. The check should keep pinning down the same thing: once the activity passes through pause, stop and destroy, no receiver for "finish_action" is left behind.